Two event-bus subscriber methods in the conversation activity have unclear names. One, "senTxtEvent", is a misspelled abbreviation. The other, "deleteConversionEvent", says "conversion" where it means "conversation". Rename both in the "on<Event>" style so readers can tell what each handler reacts to. Their behaviour must stay exactly the same.

Two methods in RongConversationActivity carry @Subscribe. The one taking TextSentEvent sets mModelIsSendMsg to true the first time and calls updateMsgProgress. The one taking ConversationDeleteEvent removes the private conversation with mTargetId through IMCenter and then calls finish. Their names don't fit what they do. "senTxtEvent" is truncated and reads like a typo, and "deleteConversionEvent" says "conversion". I'll rename them to onTextSent and onConversationDeleted so they match the usual handler convention. The bodies stay as they are.

With a bus that dispatches on @Subscribe and the parameter type, the method name probably doesn't affect delivery. Still, I need to check that nothing else refers to these names, such as a direct call, a subscriber index, or reflection-based lookup, because those would need the same rename. The other files in this change probably hold matching renames. A test should confirm that posting TextSentEvent still updates progress once, and that ConversationDeleteEvent still removes the conversation and finishes the activity.